On the recharge screen, the payment options are labelled "Credit / Debit Card" then "Wallet". Choosing the first one actually opens Net Banking checkout, and choosing "Wallet" opens card payment. The labels need to match what each choice opens, so users reach the payment method they picked.

The option list is built from two entries: index 0 is "Credit / Debit Card" and index 1 is "Wallet". When the picker returns, the result handler parses the index. It sends 0 to CheckoutPreLoginActivity with type "NetBanking" and 1 to the card checkout. The existing comment already admits that the labels and the routing disagree. The routing is the behaviour downstream checkout relies on, so I keep it and relabel instead. Index 0 becomes "Net Banking" and index 1 becomes "Credit / Debit Card". "Wallet" goes away, since nothing in this handler opens a wallet flow. I also rewrite the comment to say that the order now matches.

Reordering the branches in the handler would also work. It would touch more logic, though, and probably other callers expect "NetBanking" on index 0. A missing "result" extra still makes parseInt throw, and this change leaves that alone. The test should check that the first adapter item reads "Net Banking" and that picking it starts checkout with type "NetBanking".